On a later start, once a language is set and onboarding is done, the splash goes straight to the main screen. The user never gets to choose between quick order and subscriptions (the meal plans). The splash should open the mode choice screen instead. Picking a mode then leads into the matching part of the main screen.

Today navigateNext in SplashActivity checks three cases in order. Without a language it opens the language choice. If onboarding is not done and the country is null or has onboardingEnabled, it opens onboarding. Otherwise it opens MainActivity with "home" set to true. In every case it adds forceLocation and posts a DelayedNavigation. Only the last branch needs to change: it should open SelectionActivity. The navigatedHome guard and the language and onboarding branches stay as they are. I drop the "home" extra, because the selection screen now starts MainActivity. I still need to check that it passes whatever flags MainActivity expects. I also need to check whether forceLocation, which is still put on the intent, reaches the main screen through the selection screen or gets lost. I update the Javadoc to describe the new order.

The tests that launch the app and expect MainActivity right after the splash must now pass through the selection screen. A shared driver helper that taps quick order keeps them short. StartRun now records three screens instead of two. StartTest should pin down two things: a later start lands on SelectionActivity, and tapping subscriptions reaches SubscriptionHomeFragment with mode key 2.